The versioned-parcel reader/writer class that both writes fields with size headers and reads them back by id is very hard to follow. Its fields and methods all have one-letter names, most write methods are overloads of the same name, and one name can mean a field, a method and a parameter at once. Its comments have to refer to these letters too. I want the fields, methods and callers to use descriptive names that say what each one does, so the code can be reviewed and maintained. Behaviour and the wire format must not change at all.

Today the class keeps its state in fields named d through k. d is a SparseIntArray of field offsets, e is the Parcel, f and g are the region's start and end, h is a prefix string, i is the open field id, j is the offset of the next field to read, and k is the last id read. The methods are named the same way. a() closes the open field, and a(...) is overloaded for Parcelable, CharSequence, String, boolean and byte[] writes. a(int) seeks to a field id. b() makes a sub-parcel, b(int) starts an output field, c(int) writes an int, and d() through i() are the reads. The letters collide. e is the Parcel field and also the byte-array read method. i is a field, a method and, in b(int), a parameter that hides the field, so `this.i` is needed. The comments fall back on phrases like "c(0) reserves the size slot that a() patches", which do not help a reader.

The fix is to rename everything to match its role. Fields become mParcel, mOffset, mEnd, mPrefix, mPositionLookup, mCurrentField, mNextRead and mFieldId. Methods become closeField, setOutputField, createSubParcel, readField, and typed writeX/readX pairs. The parameter in setOutputField and readField becomes fieldId, so it no longer hides a field. Splitting the overloaded `a` into writeString, writeBoolean, writeByteArray and the rest also removes a small trap for callers: writing a null byte array no longer needs a `(byte[]) null` cast to choose the overload.

I could instead add descriptive wrapper methods that call the old ones, or just add comments. Wrappers would double the API and leave both names in use. Comments would still have to spell out what each letter means. Every one of these methods carries @Override, so the abstract base class `a` has to be renamed in step. That includes the three cache fields it exposes, which the sub-parcel constructor passes on and which become mReadCache, mWriteCache and mParcelizerCache. Any other subclasses of `a` and every caller of these methods still need a look so they follow the new names. I am keeping the class names b_2 and `a` as they are, to keep this change limited to members.

Every method body must stay the same apart from names. closeField still patches `dataPosition - offset` into the slot recorded for the open field, and only when the field id is 0 or more. setOutputField still closes the previous field, records the position, and writes a zero placeholder followed by the id. A null byte array is still written as -1, and any negative length still reads back as null. readField still compares ids as decimal strings, still seeks to mNextRead before reading each header, and still checks the last header after the loop. createSubParcel still ends the child at mEnd when no field has been read, meaning mNextRead equals mOffset, and otherwise at mNextRead. None of this logic changes here.

I am also rewriting the comments so they name the new identifiers, for example "mNextRead begins at start" and "writeInt(0) reserves the size slot that closeField() patches". Otherwise they would point at names that no longer exist.

The existing tests should keep exactly the same assertions and only switch to the new names. One test writes ids 1, 10, 2 and 3 and checks several things when reading back: string order, "one" for id 1, null versus an empty array, and false for 25 and for 4. The other checks that a sub-parcel ends at the next field, so the child cannot see id 2 while the parent can. If both pass unchanged apart from names, the rename did not change behaviour.